The ad code on the detail screen (and the topic screen, its two native-ad listeners, the home screen's request building, and the screens test) is written against types and methods with meaningless short names. Calls like `a(...)`, `b(...)`, `ma()` and casts to `mb_2` or `oa_2` give no hint of what they do. Reviewing or fixing the native-ad setup and view binding is slow and error-prone. I want every use of the ad loader, request, video options, native ad and logger to read with descriptive names. Loading, listener wiring, failure logging and asset binding must behave exactly as they do today.

Right now the detail screen builds its native ad loader through a chain I can't read at a glance. `Wea.a.c.a(this, adUnitId, new se())` returns a `cfa` builder. Then `a(new vb_2(...))` sets the native listener, a second `a(new fa_2(...))` sets the native options, `b(new xea(...))` sets the ad listener, and `ma()` yields what `c_2` wraps. Each step sits in its own try/catch for `RemoteException`. Failures go to `i_2.d(...)`, except the build failure, which goes to `i_2.c(...)`. A `d_2` request is loaded only when `adLoader` is non-null. The banner request adds one test device id through `builder.a.a(...)`. `populateNativeAdView` calls single-letter getters on `j_2` and casts to `mb_2`/`oa_2` to reach images and the icon. Two setters share the name `a` and take different wrappers, and `rb.i_2` (the logger) has the same simple name as the interstitial `ab.i_2` used elsewhere. Together these make the code easy to misread.

The cleanest fix is to give the types and members real names where they are used: `AdLoader`, `AdRequest` with its builder, `VideoOptions`, `VideoController`, `NativeAd`/`NativeAdOptions`, the loader builder with `setNativeAdListener`, `setNativeAdOptions`, `setAdListener` and `build`, and a logger with `checkNotNull`, `warn` and `error`. I could add comments instead, but the file already has comments, and they don't stop a reader from mixing up the two `a` overloads. A facade helper would hide the calls in the activities, but it would leave the listener classes and the test bound to the opaque names. So I rename throughout and keep the control flow identical.

Behaviour must not drift. Each configuration step keeps its own try/catch, so one failure still doesn't skip the rest. `adLoader` is assigned only when `build()` succeeds, and the load happens only behind the null check. The build failure stays at the stronger log level and the others at the weaker one, matching the current `c`/`d` split. In binding, video content still selects the MediaView and hides the image. Otherwise the first image's drawable is shown, so an ad without video still needs at least one image. A missing icon, price or store still gives GONE, and a missing rating or advertiser still gives INVISIBLE.

I'm deliberately not touching `ab.e_2` and `ab.f_2`, the banner view and probably its size type. They are used on their own and can be renamed separately. The same goes for the interstitial `ab.i_2` in the home screen.

Several other places have to move in lockstep. The topic screen repeats the same loader setup with the second unit id and its own listeners. Both native-ad listeners implement the load callback, whose single method becomes `onNativeAdLoaded(NativeAd)`. `bindNativeAd` takes the renamed native ad type. The home screen's interstitial and banner requests go through the renamed request builder and its data (`build().data`, and the test-devices collection). The screens test refers to the served-ad hook and the concrete native ad type. I'll also check for any other callers of the old names before finishing.

For tests, the existing screens test should keep passing with only the type and field names changed. It clears the served ad before each case, then serves an ad with headline, call to action, store and one image, and checks that the detail screen shows it while the topic screens hide their container on no fill. Since that ad has no video, it exercises the image path, and its missing icon, price, rating and advertiser exercise the GONE and INVISIBLE branches. I'd like an assertion on those visibilities too, so that the rename can't silently swap a getter such as price and store.